Turkish is set up as a language that uses Western digits, but in several practice screens it comes out in Arabic-Indic digits. The multiplication tables show this in the single-value flow, and number bonding, under Turkish, should also give plain Western numbers and score a correct sum as correct. Separately, in number bonding with another script selected, a subtraction or division row, once its answer is revealed, can read as a false statement. Every revealed row should read first, operator, second, equals answer, and it should be true. Wrong numbers in a maths drill mislead a child.

In the dual-language single-value table, position 28 is not in the group of positions that print digits with String.valueOf in OneTotenNumberDisplayCodeMethod. It has its own branch that adds an offset of 0x630 to each typed character's code point, so the entered number becomes Arabic-Indic digits. It is also grouped with the Arabic cases 1, 18 and 30 for the results and for the multiplier strings such as "١". My fix is to add 28 to the Western group and drop it from those three switches. I could keep the offset branch and change its offset, but it would only copy the plain path. The other table screens and number bonding probably have the same position-28 mapping, and I still need to find each one.

For number bonding, I want one test under language 28 with addition. It checks that the first operand shows as the plain decimal string of the value the page holds. It types the correct sum, verifies, and expects the result page to count one correct answer. This ties the display and the scoring together, so a screen that shows Western digits but compares against converted text still fails.

The other-script problem needs its own test. It covers language 2 with operations 2 and 4, over a range from 0 to 40. It reveals the answers and parses all five rows, checking first minus second or first divided by second. The range starting at 0 matters. Subtraction must not give a negative result, and division needs a divisor that is not zero and that divides evenly. So I still need to look at how the page generates operands, and how it orders them, for those operations in the other-script layout. I also want the tables tests to pin 8 x 12 = 96 and the 8-by-5 cell of 40 for Turkish, in both the single and dual-language versions.